Task reminders never turn into notifications. The reminder scheduler works through calendar tasks that carry a reminder time, but the note repository can only read the tasks for one given date, with tasks in trashed notes left out. Nothing returns every task that has a reminder, including recurring ones whose first date has passed or whose later dates are still ahead. The repository should offer a suspending read of all such tasks, with each row built exactly as the per-date read builds it. Then the scheduler sees every reminder it may need to post and its alarms actually fire.

Today the repository has one read of calendar_tasks, for a single targetDate. It binds the date, drops rows whose noteId is in notes_metadata with a non-null trashedAt, and then builds a CalendarTask from each row. It looks up about twenty column indexes with getColumnIndexOrThrow, maps nullable columns through textOrNull, turns sourceType and recurrenceFrequency into enums, and reads isChecked, isAllDay and isAllDayReminderOn as longs compared to zero. All of that mapping sits inline in the lambda passed to the database.

The reminder path now runs on notes. EventOccurrenceFinder is being changed to look up the owning note through NoteMetadataDao.getNotesByIds. It skips occurrences whose note is missing or has a trashedAt, and it takes event.blockId and event.noteId from the task rows. Its processEvents needs a source of those rows, and a per-date read does not fit. A recurring task has one row with its first targetDate, and its next occurrence can fall on any later day, so the finder needs the whole set of tasks that have a reminder.

The query I want selects from calendar_tasks where reminderTimestamp IS NOT NULL and filters nothing else. I am tempted to copy the trashed-note subquery and also drop checked rows, but the finder already does both kinds of filtering. It drops done one-off tasks and cancelled or checked dates, the latter from the calendar_event_exceptions states, and it skips trashed notes. Filtering in SQL as well would split the same rule across two places. It could also hide a recurring task whose row-level isChecked does not decide whether a later date fires. I keep the SQL to the one fact only the table knows, that there is a reminder at all.

I will not write a second copy of the row mapping. I will pull it into a private static helper that takes the prepared statement, resolves the column indexes, steps through the rows and returns the list. The per-date read then binds its date and calls the helper, and the new read calls it too, each inside its own try/finally that closes the statement. The two reads then cannot drift apart when a column such as personNoteIds or allDayLengthInDays changes. The new read is suspending and goes through ObjectEquality.performSuspending like the existing one. I pass true and false for the two flags, and I still need to confirm what they mean for a plain SELECT.

Edge cases: a row with a null reminderTimestamp never reaches the finder, so the mapper's null branch for that column will only matter for the per-date read. Rows whose note no longer exists still come back, and the finder's contact lookup skips them. The dependency wiring also moves: ProviderFunction now resolves AlertSink instead of ReceiverDependency, and the finder's constructor takes a NoteMetadataDao. Whatever calls processEvents still has to be pointed at this read, and I need to check that part of the code.

A test should seed tasks with and without a reminder and check that only the ones with a reminder come back. The set should include a task in a trashed note and a checked one-off task, to show they are still returned. A recurring row should map with its frequency, interval, days and until date intact. A second test should run the per-date read against the same data and check that it returns the same CalendarTask values as before, trashed-note exclusion included.